The logging helper `app.util.DebugLog` is being replaced across the project by `app.util.LogUtil`. The gift voucher redeem manager still imports and calls the old class, so it needs to move over to the new logger. This keeps the build consistent once the old helper is retired.

Right now `GiftVoucherRedeemMgr` imports `app.util.DebugLog`. After inserting a redeem row with GIFT_VOUCHER_ID, REDEEM_VALUE, PAYMENT_ID and two local-time timestamps, it calls `DebugLog.logDebug(TAG, ...)` to record the registration. The sibling managers and fragments are switching to `LogUtil` in the same sweep. That includes `GiftVoucherMgr`, `OnlineBookingMgr` and `GiftVoucherMasterEditFragment`. If this class is left behind, it will stop compiling as soon as `DebugLog` is removed.

The fix is a straight rename. I swap the import and change the call to `LogUtil.logDebug`, with the same TAG and the same message text. The other files call `LogUtil.logDebug` and `logDebugFormat` with the same arguments, which suggests the method signatures match. The rest of the file I still need to check for any other `DebugLog` call I haven't reviewed yet. SQL and behaviour stay unchanged, so no new tests are needed. Compiling the module without `DebugLog` is the real check.